In the config helper, many of the serial-port getters read the port name and baud rate into locals named `ip` and `usr`, which are leftovers from network-style code. `getDiffParam` uses the same two names for the NTRIP user id and password. `setGnssSerial` and `setRadioSerial` take parameters named `ip` and `port`, even though they store a port name and a baud rate. The doc comments apologize for this. The names should say what the values really are, so readers stop misreading them. Behavior, property keys and defaults must stay the same.

Right now every serial getter follows one pattern: call `selfCheck()`, then read two properties into `ip` and `usr`, sometimes a third into `type`, and build a `DeviceConnection` from the parsed values. The first property is always a serial device name, such as "/dev/ttymxc2" or "/dev/ttymxc4". The second is a baud rate parsed with `Integer.parseInt`. Neither is an IP address or a user. Two setters, `setGnssSerial` and `setRadioSerial`, take `(String ip, int port, int type)` and write those into the port-name and baud-rate keys. `getDiffParam` reuses `ip` and `usr` for the diff user and password. The javadoc on `getIotSerial`, `setGnssSerial` and `getDiffParam` exists partly to explain away these names, which shows how misleading they are.

The cause is almost certainly copy-paste from an earlier network-connection getter, repeated across more than a dozen methods. The fix is to rename: `name` and `baudrate` in the serial getters and the two setters, and `userId` and `pwd` in `getDiffParam`. Once the names are honest, the comments can drop their caveats. The `getIotSerial` doc keeps only the sentence about defaults. The `setGnssSerial` doc keeps the note that the baud rate lives under "gnssbandrate" and that all three writes run and succeed only together. The `getDiffParam` doc keeps "All three values fall back to empty text."

I could add a shared helper that reads a name/baud pair by key prefix. The keys are too irregular for that: "iotBadurate", "gnssbandrate", "radiotypt", "flowmeterSerialtype", "sdcCorsBadurate". Some getters also have a type and some do not. I also could not fix the misspelled keys themselves, because they are stored data that existing config files depend on. A plain rename keeps every key, default value and parse call exactly as they are. That includes the small quirk that `getGnssSerial` uses `Integer.valueOf` for the type while the others use `parseInt`. Existing setters such as `setSysSerial(String name, int badu)` already use `name`, so `name` fits the file's own style. I won't touch `badu` in those setters now, to keep the scope to the misleading `ip`/`usr`/`port` names.

Parameter names in Java are not part of the method signature, so renaming the parameters of `setGnssSerial` and `setRadioSerial` does not affect callers. The one thing to watch is any reflection- or annotation-driven use of parameter names, and I should grep for that. In `getHallSerial` the type is read before the baud rate. I keep that order, because reordering `getProperty` calls is harmless but adds noise to the change.

Edge cases stay as they are. A missing baud property still defaults to "0" or to the listed defaults ("300" for GNSS, "38400" for radio). A non-numeric stored value still throws from `parseInt`. A missing diff user or password still yields empty strings. The `setGnssSerial`/`setRadioSerial` results are still the conjunction of three independent writes, each of which is attempted.

Tests should pin down that behavior is unchanged. Each serial getter should return the stored name and parsed baud rate, and the type where one exists. With nothing stored, each should return the documented defaults, for example an empty name with 0, or "/dev/ttymxc4" with 38400 for radio. `getDiffParam` should map "diffUser" to the user id and "diffPwd" to the password, not swap them. `setGnssSerial` and `setRadioSerial` should write the name to the port-name key and the baud rate to the baud key, and a round trip through the matching getter should return the same values.